The list item models use misspelled and inconsistently cased names. RankingListItem has fields like mStatevideo and mPrevRrank and accessors such as getmProfileImgConfirm and getMstatevideo. Similar slips exist in LiveListItem, NoticeListItem, CommunityListItem and ChatRoomListItem. Readers trip over these names, and some are easy to misread ("Js" friend for "is" friend). The names should read correctly and consistently across the model classes, with no change in behaviour.

In RankingListItem the constructor stores the userstate argument in mStatevideo, which getMstatevideo returns, and stores preranking in mPrevRrank, which getPrevRank returns. The image-confirm getters carry a stray lowercase "m" prefix (getmPhotoImgConfirm, getmProfileImgConfirm), unlike getters such as getPrevRank and getUserLike. I'm renaming the fields to mStateVideo and mPrevRank and the getters to getPhotoImgConfirm, getProfileImgConfirm and getStateVideo. The comment that points at the video-state getter has to name the new method. Assignments and return values stay the same, so this is a pure rename.

Private field renames stay inside the class. The public getter renames break callers. RankingListFragment and RankingListAdapter call getmProfileImgConfirm. LiveListItem has the same misnamed getter, used by LiveListAdapter and LiveListFragment, so I rename that too. I'll probably leave LiveListItem's getUserVideoState as is, since its name already reads fine. While I'm at it, I'll also fix regdeData in NoticeListItem, imgConfrim in CommunityListItem (and the doc comment that mentions that spelling), and mJsFriend and mAdmin_noread in ChatRoomListItem, updating its doc comments. Parameter names don't affect callers. I still need to search for any remaining use of getMstatevideo or getmPhotoImgConfirm, including reflection or data binding that refers to names as strings. There is no behaviour to test. The build compiling, plus existing screens still passing "confirm" extras and hiding unconfirmed profile images, is the check.